The delayed scan timer task in the backup engine no longer builds against the engine's current names. It should go on running the local data scan when the timer fires, but only while the engine's flag allows it, with errors still contained.

Right now `run()` logs a banner and reads `delayedScanEnabled` when the timer fires, not when the task is scheduled. It then calls `runDelayedScan()` inside a try/catch that swallows any `Exception`, so an exception cannot end the Timer thread. It also imports the log feature through a `KLog$KLogFeature` name, which is not a usable way to refer to a nested class in source. The sibling scan runnables are moving to `KLog.KLogFeature`, to `isFirstScan` in place of their old running check, and to static engine helpers such as `markLocalScanState`. This task still points at the old members, so it has to follow them.

I'll use `KLog.KLogFeature.alone`, check `this$0.isFirstScan`, and call `BackupEngine.scanLocalData(this$0)`. Keeping old-named aliases in the engine would leave two names for one flag and one entry point, so I'd rather not. I still need to confirm that `isFirstScan` carries the same meaning the old flag had here. The fire-time read and the swallowed exception stay as they are. A test should check two things. If the flag is false when the timer fires, no scan runs. If `scanLocalData` throws, the exception is absorbed and later tasks on the same Timer still run.